The question detail screen is only a placeholder today, so questions and their answers cannot be viewed. It needs a real page: the question as a post at the top, with its answers below in hot or new order. Posts whose list waits for media uploads should also be recognizable.

PostDataBean already carries a post's content, create time, like count and member, but it does not read the server's "type" field. So the detail page cannot tell that a post (type 1) is one whose list waits for its media. I add postType, mapped from "type". Separately, the answer list is built out of Comment objects. The response type sets _pid to the question id and isAnswer on each answer, so likes go through the answer endpoints. When a single post has to appear in that list, for example an answer I just published that the page receives as a PostDataBean, it needs the same shape.

The page could build the Comment inline, but a static converter next to the bean keeps the field mapping in one place. It returns null for a null post. It copies the writer fields only when _member is present, so a post without a member still converts. It always sets isAnswer. A test should cover the null post, a missing member, and correct _pid and _id mapping.